The identity card service client is still built against the old device SDK. The card data utility has moved to a different package, and the AIDL stub class has been renamed in the updated interface library. As a result the client no longer compiles. It needs to be brought in line with both so the ID card client builds and binds again.

Right now IdCardServiceClient imports CardDataUtils from com.device.sdk.util. In bindService it gets the "ItepIDCardService" binder from ServiceManager and wraps it with IIdCardManager.Stub.asInterface. The utility class now lives under com.sdreader.core.util. The nested stub on IIdCardManager is now called IdCardManagerStub instead of the conventional Stub name. Both references break the build. The fix is to point the import at the new package and call IdCardManagerStub.asInterface. The service name string and the rest of the binding logic stay the same.

I'm not adding an alias or wrapper for the old names. The old package is being dropped, so keeping it around would only hide stale references. Other clients that extend ServiceRecoverer probably use the same stub pattern or CardDataUtils, so I still need to check them for Stub.asInterface and com.device.sdk imports. A test should confirm that bindService produces a non-null idCardService when the binder is present. It should also confirm that the code compiles against the new package.